The EdgeParameter and AppListParameter storage classes do not compile, so the app's data store cannot be built. Edge settings and app lists therefore cannot be saved or read. The data layer should compile again, and it should be verifiable with tests.

In the EdgeParameterTable, __ALL_PROPERTIES is declared as d.a.h<EdgeParameter>[] and filled with a bare brace initializer. Java rejects a brace initializer whose element type is parameterized, reporting it as generic array creation. AppListParameterTable has the same problem. I can't make the array generic, and turning the field into a raw or wildcard type would also change what e() returns. Instead I'll build it as a raw new d.a.h[]{...} and accept the unchecked conversion. The element order has to stay exactly as listed, because the comment ties it to the property numbers 0 through 13.

The cursors also reference names like idGetter, enableProperty, instance and getId. These probably don't match the table members, which look like ID_GETTER, the plain property fields and __INSTANCE, so both cursor classes need to be aligned with them. A Robolectric test on the store that App.onCreate builds should pin down that the store actually works. It should check that edge gesture bindings are saved, found, replaced and released, and that key remaps are created, looked up, listed and deleted.